The developer settings screen has no test covering its default state. When no saved server sets exist, it should show an entry named "default" whose REST and frontend fields hold the app's standard API and site addresses. This guards against regressions that would leave a fresh install pointing nowhere.

The existing DeveloperActivity tests check edits, such as an empty field changing nothing, but none of them check what the screen shows with no stored preferences. Without that, a change to how DeveloperActivity picks its first entry could go unnoticed, and a fresh install would start with blank or wrong server addresses. I want a test that pins the baseline: after clearing the "oob_test" preferences and setting up the activity, the set name field reads "default", and the REST and FRONTEND fields equal All.getApiAdr(app()) and All.getSiteAdr(app()).

I compare against All's getters rather than hardcoded URLs, so the test follows whatever the app defines as its standard pair. I clear the preferences explicitly because shared state from other tests could otherwise leak in. I call idle() after setup in case the fields are filled in posted work, which probably matches how the other tests in this suite run.